The single-leg hard pull drill still plays its Lottie guide-hint cue through the old sound task. Other drills are being moved onto a shared drill runnable for these UI-thread cues. This drill needs the same move, with unchanged behaviour, so the old task can eventually be retired.

Right now `onPlayLottieGuideHint` calls the parent implementation and then posts `PlaySoundTask(context = this, cx = 18)` with `runOnUiThread`. The same swap is happening elsewhere. `JumpingJackDrill` moves its kind 2 and `ArmSwingDrillActivity` its kind 17 onto `DrillTaskRunnable2`, with the same integer kind. I'll post `DrillTaskRunnable2(this, 18)` here the same way. I could keep the old task for this one drill, but that would leave it with a single caller. Migrating keeps all the drills on one dispatcher.

The new runnable only gets the activity and a kind. It probably reaches into the activity for `drillModel` and `noticeView` when handling kind 18. So both properties have to lose `private`. They stay `by lazy`, so they are still built only on first access. I still need to check that kind 18 in the new runnable does exactly what the old task did for cx 18, and doesn't hit some other branch. A test should confirm that triggering the guide hint produces the same cue on the UI thread as before.